The test harness talks to the app's channels through opaque types, A4.g_2 for the messenger and A4.p_2 for reply callbacks, whose methods are named a, b and c. Readers can't tell which callback means success, error or not-implemented. The tests should use the standard Flutter messenger and result types so they are readable and stay in step with the plugin code.

Right now HostHarness keeps its messenger in a field typed A4.g_2, and call() passes an anonymous A4.p_2 to invokeMethod. In that callback a() records "notImplemented", b(code, message, details) records "error:" plus the code, and c(result) records the result. The plugins themselves, such as ScreenAnnotationPlugin, are moving to FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and the other io.flutter interfaces. So the harness should use the same vocabulary. I retype dart as BinaryMessenger and use MethodChannel.Result, with notImplemented, error and success taking over a, b and c one for one.

The reply strings must not change, so assertions in subclasses keep passing: "notImplemented", "error:" + code, or the raw value. Whatever sets dart in the @Before setup probably needs a look, so that it hands back something assignable to BinaryMessenger that still offers this four-argument invokeMethod. The other harnesses (StartExample, OcrPluginJobTest, the image-picker and share tests) need the same rename. The existing channel tests should then pass unchanged, and that confirms the mapping is right.